The "not arrived" request path is confusingly named. The method the adapter calls when a candidate is marked not present is called requestCandidateWaitResult, and it uses a URL constant named "arrived" that actually points to setCandidateUnarrived. Names should match what they do, so nobody wires the wrong endpoint.

In HttpRequestAPIUtil, requestCandidateWaitResult posts canId to HttpApiUrlInterface.API_CANDIDATEARRIVED_URL. That constant resolves to /a/candidate/setCandidateUnarrived.json. There is already a separate API_CANDIDATEWAIT_URL for setCandidateWait4Confirm, and the adapter already has requestCandidateArrivedResult for the present case. So "Wait" and "ARRIVED" both misdescribe the unarrived call. The behaviour is correct, but the names invite someone to reuse the constant for the arrived case, or to confuse it with the wait-for-confirm endpoint.

I'll rename the method to requestCandidateUnarrivedResult and the constant to API_CANDIDATEUNARRIVED_URL. The URL string itself stays the same. I'm renaming rather than adding aliases so the misleading names disappear completely. Callers need updating too: RecommendListAdapter's not-present branch, plus anything else that references the old names, which a full-project search should confirm. The istest branch is untouched. The Javadoc still says 人才到场 ("candidate arrived") and is probably worth correcting as well. A test should check that the not-present action still hits setCandidateUnarrived.json with canId.